Several driver methods hold a value in a local variable that only exists to be returned or copied straight away, as with `retEncrypt` in the pre-login routine. Remove these redundant temporaries so the code reads more directly, keeping the behaviour exactly the same.

In the pre-login routine of `DBComms`, `retEncrypt` is declared and set to 0. It is then overwritten with the result of `parsePreLoginResponse(tmpBuffer)` and returned without being used anywhere else. The initial 0 is never observed. If `transmit` or `receive` throws, the exception propagates and the variable is never returned. So I can return the parse result directly. The same pattern shows up in `TdsSSLOutStream.flushBuffer` (a copy of `pendingLength`), in `JSQLDriver.getMinorVersion`, and in the two `AuthenticationProcessor` methods that build and immediately return a stream object.

In each case I need to check that nothing between the assignment and the use could change the value. For example, `pendingLength` must not be touched before `t` reads it. I also need to check that the catch blocks never read the removed locals. Rather than adding new helpers, I keep the edits minimal. A test should confirm that the pre-login path still returns whatever `parsePreLoginResponse` yields for a given reply buffer.